The mode-settings page shows only the destination preference from the local cache. It never loads the user's listen mode from the server, and a change never reaches the server. The page should fetch the current settings and save edits through the listen-mode API. Failures should show a toast and leave the last good settings in place.

Today ModeSettingFragment hands DestPresenter whatever ModeSettingCache holds. The presenter only renders the levels from fiterOrder, with no network call in either direction. I need a get when the page opens and a set when the user taps a level. Both go to the same listen-mode endpoint and differ only by API name. So I add a small shared builder in ModeSettingsHelper that sets the URL from NetExecutor.buildUrl(ModeSettingsConstants.getApiUrl()) and the path from the given name. This keeps the fragment and the presenter from each building URLs their own way.

In the fragment, a null result or a nonzero errno shows the config-fail toast and keeps the cached view. In the presenter, the tap edits a deep copy. A refused save re-renders the kept settings and shows errmsg for the conflict and zero-grab-count codes. The Robolectric tests should run against an API stub. They should check the get and set paths, cache updates on success, and toasts on failure.